AdsMogoConfigCenter exposes accessors that nothing appears to use. These are the rotate and rotate-defined flag readers, the png and ad size readers, and the setters for the location string and city name. This dead surface makes the config class harder to read and suggests the location and city can change when they never meaningfully do. I want that unused API removed, and I want the location and city values to be fixed, read-only empty strings.

Right now AdsMogoConfigCenter carries getters for rotateDefined, rotate, pngSize and adSize. It also has setters for latitudeAndlongitude and cityName, and those two fields start as empty strings. As far as I can tell, only the setters of the flags and sizes are used, while the readers of those fields and the setters of location and city have no callers. I still need a project-wide search to confirm this before deleting anything. I will keep every setter for rotate, rotateDefined, pngSize and adSize, because other code probably writes those values. I will also keep getLatitudeAndlongitude and getCityName, since reading them may matter to callers.

Once the location and city setters are gone, nothing assigns those fields, so I can mark them final. Then the compiler enforces that they stay "". The other option is to leave the fields mutable and keep the setters. That would keep an API that implies location data gets filled in, when it never is. If the search misses any caller of the removed methods, the build will fail, and that tells me what I missed. A test only needs to pin down that getLatitudeAndlongitude and getCityName return empty strings, and that the remaining setters still compile and work.